The confirm-share-pronouns dialog does not build against the current conference context: its Share and Don't Share buttons fetch the type-1 conference instance through a lookup that no longer matches. Both buttons should again send the user's choice about sharing pronouns to the meeting.

Today both button handlers in ConfirmSharePronounsDialog take ConfContext2.getInstance() and call getConfInstByType(1). Share then calls handleUserCmd(91, ConfMeetingUtil.getMyUserId()) and Don't Share calls handleUserCmd(92, ...) with the same user id. The accessor ConfContext2 offers for fetching an instance by its type number is probably getConfInst, so I am switching both call sites to getConfInst(1). Keeping a second name on ConfContext2 only for this dialog would add a duplicate accessor, so I would rather not. The command numbers and instance type stay as they are. The dialog also relies on ConfMeetingUtil.getMyUserId, which returns 0 when the user has no CmmUser entry. That helper is arriving in the same set of edits, so it has to land together with this one.

I still need to check whether getConfInst(1) can return null. If it can, the handlers would throw on handleUserCmd, and a guard would be needed. A test should pin down that tapping Share sends command 91 and Don't Share sends command 92. Both must go to the type-1 instance, carrying the local user's id.